The HTTP request timeout is typed as a bare 7000 in many places: each logic class that sends a request, the statistics request, and the field default in HttpRequest. Tuning the timeout means hunting down every copy, and a missed one leaves some requests on a different value with no warning. I want one shared default timeout for all these requests, set in a single place, so they always agree and can be changed together.

Today every request path calls request(0, 7000) with the number written inline. In HttpLogicGroupAction alone it appears three times: in the first request of the chain, in the HttpRequestNonce request built with Config.CREATE_GROUP_NONCE, and in the request sent once a DataNonceInfo comes back. The same literal is also in HttpLogicGeneral, HttpLogicSendReport, HttpLogicBasePublish, HttpLogicRouteIP, HttpLogicTimeRequest, HttpLogicFollowHome, HttpLogicUserShare, HttpLogicPostListByLocation and HttpRequestStatistics, and it is the initial value of mTimeOut in HttpRequest. Nothing ties these copies together.

I will put a named default timeout in HttpConstants, in the httpaction package, and point every call site and the mTimeOut initializer at it. Each class then needs an import for HttpConstants. I considered changing request() so callers could leave the timeout out and fall back to mTimeOut. The comment on mTimeOut says request() always replaces it with the caller's value, so that route would change the method's contract. Keeping the explicit argument leaves the signature and the callers' shape as they are. I intend the shared value to equal the current 7000, so the only change is where the number lives. The comment in HttpLogicGroupAction that says every step of the chain uses the same 7000 timeout still names the literal and will go stale if the value is ever tuned, so it probably needs rewording.

Other files in the project probably still contain 7000 and need a search. A test should check that the constant holds the value the old literal had, and that an HttpRequest's default timeout equals it.